The onboarding view models do not share a base class or a result wrapper. Some extend ViewModelBase, others ManagedViewModel, CoreViewModel or different BaseViewModels, and results use NssaResource or Resource. The next app-dependant step view model should use the same common base and error-aware resource type as the rest of the onboarding flow, so fragments and error mapping behave the same way everywhere.

NextAppDependantStepViewModel currently extends base.ViewModelBase and exposes its state as a SingleLiveEvent of NssaResource<UserRequirement, ProcessingError>. It also implements ProcessingErrorMapper. The same consolidation is happening across the sibling view models: AddUserToGroup, DniQrCodeProcessing, AppTermsAndConditions, NextCommonStep and PasswordRecovery. All of them move to app.errors.BaseViewModel and app.resource.ErrorDataResource. Leaving this class on the old base and old resource type would keep it inconsistent with the others. It would also break its fragment, NextAppDependantStepFragment, whose showResult now takes an ErrorDataResource<? extends UserRequirement, ProcessingError>.

The change itself is small. I swap the superclass and the generic type of state, and I keep the constructor, the userRepository field and the ProcessingErrorMapper contract as they are. I should probably check that ErrorDataResource still exposes the data field and the ResourceStatus values the fragment reads. I should also confirm that the new BaseViewModel offers whatever ViewModelBase provided. A test should check that state carries a loaded UserRequirement and a ProcessingError through to the fragment's navigation.